The loan offer response is modelled with the wrong shapes. Balance is a plain number, and internet and minutes are plain strings, so the lists of loan choices the server sends can't be read. The borrower's loan profile is also dropped. The model should carry each kind of loan with its choices, plus the profile, so the loan screens can show them.

Right now LoanResponse declares balance as a Float? and internet and minute as String?. Only loanCredit is a real nested object, holding the serviceCharge used on the pack invoice. The server actually sends each of the three offers as an object with a list of choices. Flat types like these either fail to parse or throw the data away, and nothing captures loanProfile at all. I'm keeping one shared nested type, LoanSection with a nullable items list of LoanDataItem, because balance, internet and minutes all have the same shape. I put it inside LoanResponse next to LoanCredit, following the style already used there.

Everything stays nullable with null defaults, so a missing section or missing items still parses. Callers that read balance as a number or internet and minute as strings will break and need updating. I also need to check that LoanDataItem and LoanProfile exist and are both Serializable and Parcelable. A test should parse a sample with all three sections and a profile, check that an empty payload gives nulls, and check that the object round-trips through a Parcel.